In the holdings screen, the per-position change rate goes out of alignment whenever a position's last close is 0. Later positions then show the wrong rate, or the lookup can run past the end of the list. Also, when a price refresh fails, the "888" result-code handling checks the wrong response. Each position should show its own rate, and the price-refresh failure path should act on the price response's own code.

The price-refresh callback fills `listfloat` with price minus last close for each index. It fills `listrata` with the percentage rate, but only when `lastclose.get(i) != 0`. So one zero last close shifts every later rate down by one slot relative to `listprices`, and the list comes out shorter. Any code that reads `listrata` by the same index as the prices then picks up a neighbour's rate or goes out of bounds. I keep the lists parallel by storing null for a zero last close instead of skipping it. A zero or NaN would look like a real value, while null clearly means "no rate". Whatever reads `listrata` probably needs a look so it handles null, for example by showing a placeholder, rather than unboxing it.

Separately, both failure branches of the price requests test `weipersonOrders.getResultCode()` for "888", even though that response belongs to the orders request. I switch both to `priceResp`, so the timer is cancelled based on the response actually being handled. A test should use a last close of 0 in the middle of several positions. It should confirm that `listrata` has the same size as `listprices` and that each non-null rate sits at the right index. It should also check that an "888" price response stops the timer.